The offline chapters screen stops building now that the download database and its downloaded-item models have been reshaped: the chapter data-access object is reached differently, and the item fields it used (position, folder info) are now nullable or renamed. Loading a comic's offline chapters and deleting selected chapters must keep working as before. Deleting must still remove the chapter records, their folder entries and their files on disk, so users can free space and see an accurate list.

Today the presenter loads chapters through `getOfflineChapterDao().getOfflineChapters(userAlias, comicAlias)`. Deleting maps the passed chapter data to each item's `position` and keeps the ones whose `order` is set in `selectedChapterOrders`. It collects their `chapterId`s, fetches the matching episodes with `getOfflineChaptersByIds`, then deletes them with `deleteOfflineChapters`. After that it builds one `Category` per `offlineItemInfo.folderPath`, deletes those, and calls `DownloadCleaner.deleteDownload` for each episode. The database now offers `episodeDao()`, where the by-ids query is called `deleteChapters` and the batch delete is `deleteAll`. The models expose `metadata` and a nullable `position` in place of the old fields. The comics and download presenters are moving to the same API, so I'll keep this file consistent with them.

I'm doing a direct port and not reworking the chain. The order stays the same: records, then folder entries, then files, with `deleteChapters` still used only to load the episodes that `deleteAll` removes. Its name reads as if it deletes, which is unclear, and I should confirm it only queries. `position` becomes `position!!`, so an item without a position now throws inside the stream. I should check that chapter data always carries one, or filter nulls instead. `metadata?.folderPath` can be null, so `Category` and `deleteDownload` need a look to see how they handle a null path.

A test should delete a mix of selected and unselected chapters. It should check that only the selected records, their folder entries and their downloaded files are gone, and that the view hears back once the chain completes. It should also cover an episode with no metadata.